In SpeedBuilder, the field holding the averaging window passed to the constructor is named `lastDuration`. Next to `lastSize` and `lastTime`, that name reads like a previously measured interval. It should say what the value is, so readers don't misread the speed logic. Behaviour must not change.

Right now the constructor stores its `duration` argument in `lastDuration`. `GetSpeed` then checks whether the elapsed duration is strictly greater than that value. If it is, the baseline moves halfway toward now: `lastSize` and `lastTime` become the averages of the old and current values. The value is fixed configuration; `HttpDownloader` builds the object with 10. It is never a previous measurement. The `last` prefix matches the two fields beside it, which really are updated state, so the name misleads. I'm renaming it `windowDuration` because it is the window past which the baseline slides. Renaming it in place is enough: the field is private, so only the constructor and the comparison refer to it.

While I'm at it, I want the callers to read equally clearly. In `HttpDownloader`, the field `sb` becomes `speedBuilder`, because `sb` is also used as a StringBuilder name in `DownloadService`. That service has unclear locals too. `bfb` becomes `percent`, and `fileSize`, which actually holds a scaled speed, becomes `scaledSpeed`. None of this should alter results. A test should confirm that the speed value and the halfway baseline shift stay the same. It should also check that the shift fires only when the elapsed duration exceeds the window, not when it equals it.